The recommendation wall still loads its first page and the following pages from the ad service over plain HTTP. Other parts of the SDK are moving to HTTPS, so these requests should reach the same endpoints over HTTPS. That keeps the SDK's traffic consistent and lets it work where cleartext traffic is blocked.

In RecommendWall, the initial load posts encrypted data to the ad wall endpoint with webView.postUrl. The next-page handler that JavaScript calls builds its request with AdUtils.buildParamMap against the nextPage endpoint. Both URLs are hardcoded with the http scheme. Elsewhere the interstitial's ad view request and UrlConfig.serverUrl are also being switched to https, so this class would be left behind. The smallest consistent fix is to change the scheme in both string literals and keep the host, paths and parameters as they are.

Pulling these URLs into one shared base constant would be tidier. But the other call sites in this change also keep inline literals, so I'll stay with the existing style. I still need to search the rest of the project for http URLs that point at the same hosts. A test should check that both the wall load and the next-page request target https URLs with the same paths as before.